Loading the app list can stall: if a package's info cannot be found, or its size cannot be queried, the apps callback never fires (or waits far too long). Loading should always finish and deliver the apps it managed to read, so the screens are not stuck empty.

Loading apps in AppUtils runs with a CountDownLatch, and the result is delivered only once the latch reaches zero. Each count is dropped only inside the package stats callback that queryPackageSize registers through reflection on getPackageSizeInfo. Two failure paths skip that callback. The first is a NameNotFoundException in the per-app loop, which probably happens before any size query is made. The second is any exception from the reflective call, which is caught, logged and reported to CrashReport. In either case that app's count is never released, so the wait never ends normally and the apps callback does not run. This is likely to happen under test environments where the hidden API is missing.

I will release the count in both catch blocks instead of timing out the wait, so the list still arrives promptly and is only missing the failed entry. I also need to update the comment on queryPackageSize, which says the count drops only in the callback. I assume the reflective call does not register a callback when it throws, so a count is not dropped twice, but I should confirm this. A test should make the size query fail and check that onAppsLoaded still fires.